On the death certificate screen, the fee options list grows with duplicates each time the fees are fetched again, because new results are appended to the old ones. The list should show only the latest fetched options. An empty successful response should still leave the list as it was.

Right now getFees takes a 200 response whose data has at least one entry and adds every item to feeTicketingBOS. Nothing empties the list first. So if getFees runs more than once in the activity's life, perhaps on a retry or a re-entry, the earlier options stay and the new ones pile on as duplicates. The doc comment even says "appends", which matches the behaviour but not what the screen needs.

I'll clear feeTicketingBOS inside the size>0 branch, just before the loop. That keeps the documented rule that an empty 200 leaves the list unchanged, instead of clearing up front and wiping the options on an empty reply. The 422/401 handling and the ignored codes stay the same. I'll reword the comment to say the list is replaced. Anything bound to the list, like a spinner adapter, probably still needs notifying after the refill, and I should check that. A test should fetch twice with non-empty data and expect only the second set. It should also check that an empty second response keeps the first set.